Tapping a tradeshow's location opens a maps app with a pin at the show's coordinates. Shows without coordinates have nothing useful to point at, so the maps link is no help. For those shows the maps app should search the venue's address instead.

Right now openTradeshowLocationUri always builds a pin from getLatitude() and getLongitude(), labelled with the venue name or, failing that, the show name. When a show has no coordinates, the pin is probably empty or lands at a meaningless spot. The model already exposes hasLocation(), so I can branch on it early. Without a location, I build a geo:0,0?q= query from the venue address, city, zip and country, and return before the coordinate path runs.

I join the parts with the existing joinWithSpace helper, nesting it in pairs, which I expect to skip empty or null pieces. That behaviour still needs a look. I pass the result through Uri.encode so spaces and commas survive the URI. The existing openUri with ACTION_VIEW handles the launch.

Tests should check that a show without a location produces the encoded address query, that missing address parts leave no stray spaces, and that a show with coordinates still gets the pin URI unchanged.